The block helpers `findViewById2` and `setMainFrame` have misleading names. The first inflates a new block from a layout resource rather than finding an existing view. The second swaps the displayed content block. Callers such as the order-manager click handler read as if they do something else. Give these helpers names that say what they do, so navigation code is easier to follow. Behaviour should stay exactly the same.

Today the order-manager click listener calls `CBlockTelOrder.findViewById2(R.layout.cstock_ordermanagers)` and casts the result to `CBlockTelOrderManager`. That call is really an inflation of a layout into a new block. The listener then hands the manager the owner's `brokers` list, binds it with the "券商管理" title, and calls `setMainFrame` to make it the visible content before `onLoadData()`. The name `findViewById2` suggests a lookup in an existing hierarchy, which is wrong. It also sits close to Android's own `findViewById`. So I am renaming the pair to `inflateBlock` and `setContentBlock` where they are declared.

Because this is a rename on a shared base, every caller has to move together. That includes the choose-stock feature listeners, the memo/rules listener, the TX info list handler and the list-order listener. Otherwise the build breaks. Call order must not change: the frame switch still comes before `onLoadData()`, which the comment relies on. There is nothing new to test. The existing navigation flows should behave identically, and a compile plus a quick tap through the broker-management screen is the check.